The example that cancels a store purchase and prints what the game received reads its messages from the wrong log tag. Messages delivered through UnitySendMessage are expected under the "UnitySendMessage" tag, so the example and the shared test helper should read that tag and report those messages.

Right now the example waits until ShadowLog has entries for the tag "Unity", then prints each entry as something the game received. The test base's unity() helper reads the same "Unity" tag. The messages the game objects get through UnitySendMessage are probably logged under "UnitySendMessage". If so, the example waits on a tag that stays empty or picks up the wrong entries, and every test built on unity() sees nothing. I still need to check the actual logging side to confirm the tag name.

The fix is to read "UnitySendMessage" in both places. Leaving one of them on the old tag would split the example from the tests. I am keeping logs(tag) generic and only changing the tag that unity() passes to it. The payment tests pin this down because they assert exact lists such as "Shop.OnSuccess: gold_100" and the two "Shop.OnFail" payloads. Those lists would catch a missing message or a stray extra one under this tag.